The item-click handler in MostSellingActivity1 uses misleading local names. The clicked Links item is called opnClassBaseModel and the Bundle is misspelled bunde, which makes the handler hard to read. Give them plain names that say what they hold. Keep the extras, their keys and the launch of MostSellingsDetails exactly as they are.

Right now the click listener takes the item from parent.getItemAtPosition(position), casts it to Links, and names it opnClassBaseModel. The name is unclear and says nothing about a listing. It then fills a Bundle called bunde with type "selling" and with title, year, price, phone, descrp and images taken from the item. Finally it attaches the bundle to the intent and starts MostSellingsDetails. Nothing is broken. The names just hide what the code does. The same kind of tidy-up is happening in the other activities, such as memList becoming carList and doct becoming car, so this handler should follow the same style.

I'll rename the item to part and the bundle to bundle. These are local renames only. The keys, the "selling" type value, the getter calls and the order of the putString calls all stay the same, so the details screen gets the same extras as before. The comment that says "images" holds JSON array text and not a single URL still applies, so it stays. I'll check that no other part is declared in the enclosing scope where it could clash. No behaviour should change. At most, a test could confirm that the intent still carries the same seven extras for a clicked item.